The payments feature's Dagger module no longer compiles. UserPreferences now lives in the app.preferences package, not com.cyvavan.app.preferences. The payments view model now exposes its list callback as a property, not a getter function. The module needs to follow both so the payments screen builds again.

The module still imports UserPreferences from com.cyvavan.app.preferences. Other files are already moving that class to app.preferences: the payments component, the generated factories, and the change-subscription module and view model. It also calls paymentsViewModel.getPaymentsCallbackListener(). Kotlin code should read that as the paymentsCallbackListener property. The explicit getter call fails to resolve against the view model as it now stands. I change the import and switch to the property access. The comment about routing list events to the ViewModel rather than the activity still holds. The binding's behaviour stays the same: the provider still hands back the view model's listener.

I considered adding a typealias or a forwarding getter to avoid touching callers. That would leave the old names hanging around, so it's better to follow the new names directly. Other payments files that use UserPreferences or the listener probably need the same edit and should be checked. A build of the Dagger graph is the real test. A simple unit test could also check that paymentsCallback returns the exact instance from paymentsCallbackListener.